The diagnosis result screen does not show the same chatbot card and plant information block as the plant details screen. Once a leaf is diagnosed, the result should show the disease, its signs and cure, the plant's scientific info, and the chatbot card beneath, titled like the plant details one.

Today `DiagnoseResultContent` takes `ChatBotButton` and `ScientificInfoSection` from `app.ui.diagnosis`. It calls `ScientificInfoSection` with `plantDiagnoseSummary`, `otherAlias = null`, `scientificInfo` and `nativeConfig`. I want the result screen to use the `app.nativead.ui` versions that the plant details screen uses. For that, `ChatBotButton` should take a plain `() -> Unit` rather than `NavActionLambda`, and `PlantContent` should take `data`, `scientificInfo` and `nativeConfig`. I could patch the diagnosis-package section instead, but then the chatbot card would still differ from the plant details one, so switching both imports is simpler. The `otherAlias` argument goes away because `PlantContent` has no such parameter. I still need to check that `state.plantDiagnoseSummary` matches the summary type `PlantContent` expects.

Elsewhere, the `app.nativead.ui` file must stop importing the diagnosis `ChatBotButton`, or the name clashes with its own. The `NavActionLambda` casts in `ScreenContentLambda` and `OnboardingCallback` become `() -> Unit` casts. `DiagnoseFromLauncherTest` should pin down that `chatbot_card_title` appears in the result texts alongside the disease's common name.